The DTC lookup screen no longer compiles after the shared base activity and view models were reworked. It still calls the loading animation helpers and reads view-model state the old way. It should build and behave as before: a loading animation while a lookup runs, and the chosen brand passed to the detail screen.

In DtcLookupActivity, showObdLoadingAnim and dismissObdLoadingAnim are called with the activity passed in as an argument. The loading state is read through an isLoading() call, and the brand name through a selectedBrandName property. Other screens that extend BaseDeviceMvvmActivity are being moved to argument-free loading helpers and to an isLoading LiveData property. That suggests the base now exposes these helpers as no-argument members. The DtcLookup view model probably now exposes the brand through a getSelectedBrandName() getter. I still need to check that its real shape matches before I rely on it.

The fix is to match the calls to those signatures, not to add overloads back in the base. Overloads would keep two ways to do the same thing. The call to dismiss in onDestroy must still run before super.onDestroy, so an animation left open mid-load gets closed. Nothing in the logic changes. The check is that the screen builds, the animation follows the loading state, and the detail screen gets the selected maker.